The stamp details screen is hard to follow because its wiring lives outside the fragment. The balance card's tap goes through a shared, numbered click listener. The navigation bar and error view mappings, the inset handling and the promo argument each go through separate helper objects. The observer also reaches into fragment internals to set the system bar mode. I want the screen's behaviour readable from the fragment itself, with identical results. A balance card tap still sends the signed-in flag, back and retry still work, and light or dark bars still follow the state.

Today NorsaNixFragment delegates almost everything. The balance card's click goes to a FragmentClickListener built with kind 7. That ends up in ItemClickListener, which casts the target to the fragment, reads the StampBalanceView's uiModel and sends the event. The two carousel handlers get their mappers from NorsaNixFunctions. The insets come from a shared constant, and the inset listener is cleared through ViewSupport. The promo id is read through a FragmentArgument lambda with an opaque index. NorsaNixObserver sets systemBarsHelper.b itself before calling applySystemUiFlags. None of this is wrong, but understanding one screen means opening five unrelated files.

My plan is to bring each piece home. The balance tap becomes a fragment method that does exactly what kind 7 did. It casts the clicked view with as?, reads its uiModel, and only when that is non-null sends the event carrying uiModel.isAuthorized, now ShowTelreTec. I keep kind 7 in ItemClickListener as a one-line delegate to that method, so anything still built with that kind behaves the same without keeping two copies of the logic. The system bar switch becomes a small internal fragment method. It sets fullscreen first and then calls applySystemUiFlags, and the observer calls it instead of touching the helper's field. The ordering comment moves with it, because setting the flag after the call would leave the bars in the previous state's mode.

The carousel mappers become inline lambdas. On the navigation bar, ActionDefault maps to AdditionalOptionUiModel.Back and anything else maps to null. On the error carousel, now norsaNixBraveLinView, every action maps to Retry. I still need to check the old NorsaNixFunctions mappers to confirm they did the same, since I am inferring it from how the screen behaves. I prefer plain lambdas and ViewCompat.setOnApplyWindowInsetsListener over keeping the helper objects. The helpers add nothing but a level of naming that hides what happens.

Several other things have to follow. The binding becomes FragmentStampDetailsBinding, with the view names that go with it: collapsingToolbar, stampBalanceView, stampProgramContent and appBar. The balance view is registered with addOnOffsetChangedListener, which is what the unclear appBarLayout.a call was doing. Binding, promoId and adapter lose their private modifier so the observer and listener can reach them, which needs the getValue import for the delegate. actionProcessor becomes an override lateinit var, replacing the getter, and its doc comment moves onto the property. The state is observed through stateProvider.lifecycle, with the holder typed as LifecycleHolder<*>. Effects are observed through a method reference rather than a cast to EffectObserver. The observer also has to use navigationBarViewNorsaNix and the primary and secondary image URLs, and it uses requireViewById for the title. The roulette screen has the same title lookups and should follow the same requireViewById pattern.

There are some edge cases. A click from a view that is not a StampBalanceView, a null view, or a balance view with no uiModel must send nothing. Reading actionProcessor before onViewCreated still throws UninitializedPropertyAccessException. promoId now reads a NorsaNixScreenArguments parcelable with a non-null assertion. Missing arguments throw, and I should check that every caller that opens this screen puts that type under PROMO_ID.

A test should pin down the following. A tap with an authorized uiModel sends ShowTelreTec(true), and an unauthorized one sends ShowTelreTec(false). A null uiModel, a different view type, or a null view sends nothing. ActionDefault on the navigation bar yields Back and other actions yield null, while any action on the error view yields Retry. For the system bars, the flag must already match isLightMode when applySystemUiFlags runs.